WatchElement's field and parameter names do not match what they hold. The constructor takes "top" before "left", and callers pass the horizontal position as "top". "alpha" and "offset" also mislead. Rename them so that layout code reads correctly and nobody misplaces coordinates.

Today WatchElement stores `left` and `top`. Its constructor takes `(…, float top, float left)`, and a doc comment warns that callers pass the horizontal coordinate as top. In WeatherWatchFace the fifth argument is `startYOffset`, which is really the column position (86.4 plus 39.6 per column). The sixth is `top`, which is the row position. So the names say the opposite of the data. The `alpha` field holds values like 1.0 or 1.3, which look like a text scale and not an opacity. `offset` looks like padding. Swapping the argument order would mean touching every caller's math. Renaming is cheaper: the parameters become `x, y` in the order callers already use, and the warning comment can go.

The same rename has to follow through WeatherWatchFace, where the locals become `columnX`/`rowY` and the field assignments become `textScale`/`padding`. Other users of these fields, probably `buildElement`, still need a look, so that nothing breaks and the values are not swapped by mistake. A test should check that an element built at a known column and row keeps x as the horizontal value and y as the vertical one.